Some names in the key app utility class are cryptic: a one-letter builder variable in the session config helper, and a disconnect error callback parameter simply called `i`. The navigation adapter names the same callback parameter differently again. Readers should see descriptive, consistent names across listeners, with behaviour unchanged.

`createConfig` builds its `SessionOptions` through a builder held in a variable named `b`. It sets the "skip.maintenance" property from the `skip_maintenance` string resource and then returns the built options. Further down, an anonymous listener implements `onDisconnectError(int i)` with an empty body. Neither name tells the reader anything. The navigation adapter implements the same callback with the parameter named `commandNumber`, so the same value carries two unrelated names. I'm renaming `b` to `builder` and the parameter to `code` in both places, because it probably reports an error code.

This is a rename of local names only. Parameter names are not part of a Java override signature, so nothing that calls these listeners is affected. In the adapter, the body calls `navigateToLogin(context)` and never reads the parameter, so the rename there needs no other edits. I still need to check that no other uses of `b` remain in `createConfig`. I'll also look at the other `onDisconnectError` implementations elsewhere so they can use `code` too. No new test is needed; the existing build and tests should pass unchanged.